The callbacks on the gold-task view interface have misleading names and parameter names. They say "withdraw success", "task empty", "share success", "video played" and "coin picked", but the presenter uses them to open a share dialog, end the refresh, show reward tips and handle reward verification. Anyone reading the presenter is misled. Each callback should be named for what it does.

In GoldTaskView, onWithdrawSuccess actually opens the share dialog with a share type, link and title. onTaskEmpty is called by getTaskList on both success and error just to end the pull-to-refresh. onCoinPicked fires from onRewardVerify2 and dispatches on task type, for example "sign". onShareSuccess and onVideoPlayed forward to rewardDialog.showTip and showVideoReward. The interface parameters are placeholders like s, s1 and i, which matters because the interface's own comment warns that swapped Strings go uncaught.

I'll rename each method for its real role and give the parameters descriptive names, keeping the order and types exactly. Reordering or wrapping the arguments in a bean would be cleaner, but it risks silently swapping Strings across callers. The fragment's overrides and the presenter's call sites, including the comment above getTaskList, have to change too. Other implementers of GoldTaskView still need a look. Behaviour shouldn't change: compilation plus a check that refresh ends on task-list errors and that verified sign rewards still call sign covers it.